On a device set to a language such as German, the stock sheet breaks when saved. Costs and totals come out as "19,99" instead of "19.99", so every saved row in the CSV file gets extra columns. Values written back into a row then fail to parse as numbers, and editing a cost can fail outright. The money figures in the file, and on the detail and edit-cost screens, should always use a dot as the decimal separator whatever the phone's language is. That keeps the file readable by the app and by other tools.

Everywhere this screen rewrites the CSV it does the same thing. It rounds the cost with a BigDecimal, setScale(2, ROUND_HALF_UP), converts that to a double, and turns it into text with String.format("%.2f", ...). It does the same for each row total and for the grand total on the final "Total," line. The comment says the format call is there to avoid exponential notation from the double. That part works, but String.format without a Locale argument uses the JVM default locale. Under Locale.GERMANY, "%.2f" writes a decimal comma.

That comma ruins the file in two ways. The rows are built by joining temp[0] through temp[5] with ",", so a cost of "20,00" adds a field and shifts every column after it. The "Total," line gets a third field in the same way. In the sibling screens the formatted cost is stored back into temp[2] and then passed straight to Double.parseDouble in the next statement. Double.parseDouble does not read a decimal comma, so that step probably throws NumberFormatException on a German device. The file format is a machine format, so its number text must not depend on the user's locale.

The narrowest fix is to pass Locale.US to every one of these String.format calls, on both save paths in StockTakeActivity. Locale.US gives a dot and, with "%.2f", no grouping separators, so the output matches what a dot-decimal locale gives today. I considered dropping the double round trip and writing BigDecimal.toPlainString after setScale, which would be cleaner. But it changes more lines than the bug needs, and it would make this screen behave differently from the others that share the file. Calling Locale.setDefault at app start would also work, but it would change formatting for the whole app and would not protect code that runs before it. Post-processing commas into dots is fragile.

The same pattern runs through AddNew, Detail and EditCost, so they all need the same edit. Some of their calls only feed on-screen text, such as the "$ " labels and the EditCostNum field. I'll change those too. The labels already use a dollar sign, and the edit field's text is probably parsed back as a number later, so a comma there would also cause trouble. That parsing path still needs a look. Each file needs an import of java.util.Locale.

Some behaviour is untouched. The rounding still happens in BigDecimal before formatting, the grand total still adds unrounded row totals and is rounded once, and the last line still has no trailing newline. Values that were already dot-formatted under an English locale come out identical. Only the decimal separator is pinned, and no grouping is added.

A test should set Locale.GERMANY as the default before the path that formats and re-parses a cost, which is editing a cost from the detail screen, then save. It should check that the save completes and that the written rows keep six fields with dot decimals and end with a two-field "Total," line. The default locale is global in the JVM, so the test should probably restore the previous default afterwards to avoid leaking into other tests.